The ranking list's async load callback still calls helpers that no longer exist in their old form. It goes through the fragment's showMessage helper to report a failed load, and through the adapter's setData to fill the first page. The ranking screen should keep working: a failed load still shows the "loading failed" text, and a first page still replaces the list.

In RankingTaskCallback, a null result, or an errno that is missing or nonzero, calls fragment.showMessage with R.string.loading_failed and returns. The finally block still runs afterward. On offset 0 the callback calls fragment.adapter.setData(userList) and then caches the raw JSON under ranklist_ plus the type name. The surrounding code is moving away from per-screen message helpers. Other fragments now call a shared toast utility directly, and the new activities use MessageUtil.showToast. The adapter's replace-list method is now setItems.

I'll import MessageUtil and show the failure text with MessageUtil.showToast. I won't route it through a fragment method, because that would keep a dependency on a helper that is going away. I'll also switch the first-page call to setItems. The early return, the finally block, and the cache write stay as they are. MessageUtil.showToast takes no context here, so it probably uses the application context. That should be fine even if the fragment is already detached. A test should cover two cases. A null result and a nonzero errno should each raise the toast without touching the adapter. An errno of 0 at offset 0 should replace the items and write the cache key.